The Robolectric tests press the check-log, check-previous and check-next buttons by calling performClick directly on the views. That skips whatever a real tap involves, so the tests can pass while a real user's tap fails. Tests should press buttons the way a user would, through one shared helper.

Today CheckLogTest stores two runs, calls main.findViewById(R.id.check_log).performClick(), and expects the next started activity to be CheckLogActivity. CheckActivityTest presses check_previous and check_next the same way. performClick fires the listener even when the view is not clickable or would not take a touch, so these tests only show that a listener is wired. The other option, fixing each call site by hand, would spread tap logic across many test classes. I would rather have one static helper, tapWord(activity, id), in standin.StartApp next to setWifi and idleUntil. Each test then imports it statically and passes the activity and the resource id.

The helper's own code is in a file I still need to look at, so I only rely on its call form here. The assertions stay the same: CheckLogActivity opens for check_log, MainActivity for check_previous, and CheckResult for check_next. Other tests that call performClick probably need the same swap.